The session code uses misleading names. The manager's `Clock`-typed dependency, called `config`, also holds the base URL, makes requests and loads profiles, and `enroll`'s `expectedAccount` parameter actually carries the token the caller just rejected. The names should match what these things are, without changing any behaviour.

Today `enroll` takes an `expectedAccount` string and, on a forced refresh, reuses the cached session only if its `accessToken` differs from that string. So the value is a token the caller has given up on, not an account; the caller in `CatalogLoader` already passes a variable called `rejectedToken`. `enroll` reads `manager.config.baseUrl` and `manager.config.currentTime()`, but `config` is the object that also sends `/v1/beta/bootstrap` requests. Calling it a config or a clock hides that role. I'm renaming the parameter to `rejectedToken` and the manager property to `backend`, typed as `BetaBackend`.

The logic stays exactly as it is: the 120000 ms freshness margin, the force condition, and the synchronized read of the session and generation. Every `owner.config` / `manager.config` use in `CatalogLoader` and the manager has to follow. The traffic report code uses `manager.profile.baseUrl`, which probably also becomes `backend`, and that needs checking. Existing tests should still pass. One worth pinning down is that a forced enroll with a cached token equal to `rejectedToken` still triggers a fresh bootstrap.